The course read-list screen can crash in two ways. Leaving the screen while audio is playing but no list item is marked as current makes it index the list with an invalid position. Loading the next page fails when the server returns a result with no audio list. Both cases should be handled quietly so the screen stays stable.

In `stop()`, when `AudioPlayManager.INSTANCE.isPlaying()` is true, the presenter indexes `mData` with `currentPostion` and notifies the adapter. It never checks for the -1 sentinel, so playback with no tracked row throws an index error. Playback itself still has to stop in that case. So I guard only the flag reset and `notifyItemChanged` on `currentPostion != -1`, and leave `AudioPlayManager.INSTANCE.stop()` unconditional inside the `isPlaying` branch. I probably also want to confirm elsewhere that -1 is the only invalid value currentPostion takes.

In the paging callback of `getReadAudioList`, the code checks `result` for null but then calls `size()` on `getAudioList()` unchecked. Its own comment says `refreshData` does check this, so I extend the condition to match rather than adding a separate branch. With a null list, the page then does nothing, as it already does for a null result. Tests should cover `stop()` while playing with currentPostion at -1 (player stopped, no crash) and a load-more response whose audio list is null (no exception).